The app can crash when someone leaves a search-enabled list through the navigation drawer while a search is still active, especially after opening a detail card and coming back. This affects the abstracts, speakers and matching screens. Switching screens mid-search should just work, and the search should collapse quietly.

In `onCreateOptionsMenu` the fragment inflates `menu_search` and gets the `SearchView`. Its focus-change listener holds on to the `menu` parameter and, when focus is lost, calls `menu.findItem(R.id.action_search).collapseActionView()` again. That lookup runs later, often while the fragment is being replaced through the drawer. By then the options menu has probably been cleared or re-inflated for another screen. `findItem` can then return null, or an item that is not ours, and the collapse call throws.

My fix is to look up the `MenuItem` once, right after inflating, and keep it in a final local, `searchItem`. Both `getActionView()` and the later `collapseActionView()` will use it. A null check inside the listener would hide the crash but leave the action view uncollapsed. Collapsing the item we actually own is probably harmless even after the menu has moved on. `AbstractFragment`, `SpeakerFragment`, `SocialMatchingFragment` and `MatchMakingFragment2` repeat this pattern and need the same change. The tests should open a result card, pop back, search again, then switch drawer sections mid-search, and check that the destination screen shows its content.